When the volume slider on the full-screen player's cover moves, VolumeChangeCallback still reaches the player through the old types: ControlPanel, FullScreenVideoController.CoverCallback and ControlPanel.ControlPanelHolder. It also implements the event interface from a00.ListenerDispatch. The surrounding player code now works through ActivityVideoPlayManager, its PlaybackListener and PlayerUiController.ControlPanelHolder, and events go through media3's ListenerSet. This callback should follow the same path. The behaviour must stay the same. Moving the slider stores the new volume on the cover view and marks the current playback controller as volume-adjusted, so the user's choice is not overridden.

Today the volume branch does the following. It writes the incoming Float to the VideoCoverView's volume field. It casts the view's coverListener to FullScreenVideoController.CoverCallback and takes its owner. From that owner's playbackListener, typed as ControlPanel.ControlPanelHolder, it goes to panel.videoController. If that controller is non-null, it sets volumeAdjusted to true. The class also implements a00.ListenerDispatch.Event, and invoke forwards onVolumeChanged(player.O) to a Player.Listener.

The related classes now use a different chain. The cover view's listener is a PlayerUiController.ControlPanelHolder whose outer field is the FullScreenVideoController. That controller's playbackListener is an ActivityVideoPlayManager.PlaybackListener. Its manager owns the playbackController. Other callers already follow this route, for example CastListClickListener, PlayerClickListener and l0_2. So I switch the imports and the casts to match. I keep the same null checks on the listener holder and on the controller, so a missing holder or a missing controller still skips the flag, as before. The event interface becomes androidx.media3.common.util.ListenerSet.Event. invoke's body keeps the same signature and stays as it is. I still need to check that ListenerSet.Event's invoke(Object) erasure lines up with how this callback gets registered elsewhere.

The cast remains unchecked. If the cover's listener is ever something other than PlayerUiController.ControlPanelHolder, it throws, so I update the comment to name the new type. I'm not adding an instanceof guard, because the sibling listeners cast the same way. A test should pin down the following. Moving the slider sets coverView.volume to the given value. It sets volumeAdjusted on manager.playbackController when both links exist. It leaves things untouched and does not throw when playbackListener or playbackController is null.